Several public helpers in DateUtils2 take a boolean parameter named just `z`. It means something different in each one. In getTimeZoneHours, convertToLocal and convertFromLocal it zeroes the configured hour offset. In parseMarkedDate it chooses GMT+8 over GMT+0 for reading the digits. In formatTimeOfDay it forces 12-hour output. Callers and reviewers can't tell what passing true does without reading each body, and named-argument calls from Kotlin are meaningless. Each parameter should carry a name that says what it controls, with behaviour left exactly as it is today.

Today each of these functions takes a flag called `z`, and the bodies show that the one letter hides three unrelated meanings. In getTimeZoneHours, `z` true returns 0, otherwise settings.userType is used as a whole number of hours. convertToLocal and convertFromLocal simply forward their `z` into getTimeZoneHours, so there it means "no configured hour offset". In parseMarkedDate, `z` true sets the SimpleDateFormat zone to GMT+8 and false sets GMT+0. In formatTimeOfDay, `z` true bypasses the isLoggedIn check so "HH:mm" is turned into "h:mma" even for logged-out users. The comments already have to spell these meanings out, which shows the name isn't doing its job.

I'll give each function its own name that matches its meaning rather than one shared name. For the offset family I'll use `isUtc`, because a true value yields a zero offset, and it stays consistent across getTimeZoneHours, convertToLocal and convertFromLocal since the value just passes through. For parseMarkedDate, `isUtc` would be actively misleading, because true selects GMT+8 and UTC is the false branch. So that one becomes `useGmt8`. For formatTimeOfDay, `force12Hour` describes what true does: it forces the 12-hour conversion regardless of login state. I'm not inverting any flag or replacing booleans with an enum. Either would change call sites and risk flipping behaviour, and the goal here is clarity with no semantic change.

Every branch keeps its exact condition. parseMarkedDate still returns 0 for null input, no match or a parse failure, and still uses group(0). convertToLocal and convertFromLocal still build the Calendar from settings.userToken. formatTimeOfDay still returns the input untouched when not logged in and the flag is false. The inline comments that mention `z` have to be updated so they refer to the new names. The doc comment on formatTimeOfDay says "or z is true" and needs the same fix.

Java has no named arguments, so Java callers pass arguments positionally and are unaffected. Kotlin callers that use named arguments such as `z = true` would stop compiling. I still need to search the project for those and update them. formatTimeOfDay has a default of false, which stays, so callers that omit the argument are fine.

Tests should pin the existing behaviour under the new names. getTimeZoneHours(isUtc = true) returns 0, and with false it returns settings.userType. parseMarkedDate with useGmt8 true gives a result eight hours earlier in epoch terms than with false for the same string. It returns 0 for null and for a non-matching string. formatTimeOfDay with force12Hour true converts even when isLoggedIn is false, and with false leaves the input unchanged for a logged-out user. convertFromLocal should undo convertToLocal for the same isUtc value.